Tidy up UpdateService. It has small bits of noise that make the code harder to read: an expression wrapped in extra parentheses, and a pointless "+ 0" in the alarm time calculation. Remove them without changing any behaviour, as part of a wider cleanup of dead and redundant code.

In onCreate, mDebug is set from Boolean.parseBoolean on the R.string.testing resource, and the whole call sits inside an extra pair of parentheses that does nothing. In setAlarm, hoursLeft is computed as 24 minus Utils.getCurrentHour() plus 0. The trailing zero is probably a leftover from an earlier offset. Neither affects the result, but both make a reader stop and wonder whether something was meant. I am dropping the outer parentheses and the "+ 0" rather than reworking the alarm logic, because this pass is purely cosmetic.

I am deliberately not touching the rest of setAlarm's arithmetic or the earlier mDebug log line in onCreate, so the computed trigger time and the logging stay exactly as they are. The same cleanup covers unused locals and imports in AppOptions. Nothing here needs a new test. If setAlarm has coverage, the trigger time for a fixed hour and minute should come out identical before and after.